The related-posts screen that shows one ad slot (native or rectangle banner) is out of step with the code around it. The shared post list adapter, the post record fields, the related-posts view model and the preference helpers have been renamed or consolidated, but this fragment still refers to the old names and to opaque one-letter accessors. Bring it in line so it builds again and behaves as before. Tapping a related post should still open the right player or detail screen, and the bundle it passes on should carry the same keys with the correct values.

Today the fragment implements `RelatedPostsAdapter.OnItemClickListener` and holds a `RelatedPostsAdapter`. It reads posts through `adapter.d.a(position)`. It writes `post.text` and `post.modulePlayer` into the bundle under "post_id" and "m_module_player", sets `viewModel.args`, and subscribes through `pagedList.d(...)` and `workManager.h(tag).d(...)`. It builds the intent with `BundleUtils.createIntent`, and the premium branch calls `AppPrefs.hasAccess`. None of these match the surrounding code any more. The sibling fragment already moves to `PostAdapter` and its `OnItemClickListener`. The record now exposes `postId` and `player`. The view model is an `AndroidViewModel` with a public `arguments` Bundle, a `MediatorLiveData` pagedList and a real `WorkManager`.

The cause is the same everywhere: the names this file depends on have changed, so the fix is to follow them. I'll switch the listener interface and adapter field to `PostAdapter`. In `bundleFromPost` I'll read `post.postId` and `post.player` and keep the bundle keys exactly as they are, because the other related-posts fragment rebuilds a record from "post_id", "m_module" and "m_module_player". That fragment's comment says its keys match the ones written here. The view model's `enqueue` also reads "post_id", "b_categories" and "b_tags" from `arguments`. That makes setting `viewModel.arguments` before `loadPagedList` and `enqueueRefresh` essential: both methods dereference it, and the fragment's own comment already states that ordering.

For the subscriptions I'll use the standard `observe(getViewLifecycleOwner(), ...)` and `getWorkInfosByTagLiveData(tag)` with the same two tags, "related_post_mav_refresh_work" and "related_mav_post_load_more_work". Those strings are exactly what the view model enqueues under. The three observers keep the same dispatcher instances and case numbers, so the callbacks they route to don't move. For the intent I'll write `new Intent().putExtra("i_bundle", bundle)` inline. It's a one-liner, and it avoids depending on a `BundleUtils` helper that the sibling fragment is also dropping. The premium check becomes `AppPrefs.hasPremiumAccess`. I'm only following the rename; the branch and its fallback to `PremiumPromptFragment` stay as they are.

Item lookup becomes `adapter.differ.getItem(position)` with a cast to `SettingsRecordC`. The getter probably isn't typed to this record, hence the cast. The existing try/catch around the lookup stays. An out-of-range position, a null differ or an unexpected type then leaves `post` null, and the following null check returns without acting. Both `onItemClick` and `onItemLongClick` need the same treatment so the two paths stay consistent.

Other code must agree. The `b_2` dispatcher's case 16 refers to `RelatedAdsFragment.defaultFlag`, but this class declares `defaultIndex`, so that reference has to switch. The related fragment that reconstructs a record from the bundle is moving to `postId` and `player` too. I'll still need to check the rest of `bundleFromPost` and the other callers of `RelatedPostsAdapter`. The sibling fragment also renames `bUrl`, `bCategories` and `bTags`, and that part of this method isn't something I've confirmed yet. I also want to confirm `PostAdapter.OnItemClickListener` declares both `onItemClick(int)` and `onItemLongClick(int)`, since this class overrides both.

A test should check that `bundleFromPost` maps `postId` to "post_id" and `player` to "m_module_player", with the other keys unchanged. It should check that a click on an invalid position is ignored rather than crashing, and that a valid click produces an intent whose "i_bundle" extra equals that bundle and which carries "is_go_home". It should also check that after view creation the view model's arguments are the fragment's arguments, and that observers are registered for both work tags.